Several problems in the optional-stock list. A data refresh while the user is editing throws them out of edit mode, and stocks they have already marked for deletion show up again. After sorting, switching back to normal order can show a stale order instead of the list's real unsorted order. Sorting with more than one halted stock can crash, because the comparison is inconsistent. A news response without a "newsinfo" array crashes the news section. Editing should survive refreshes, normal order should be correct, and these two crashes should stop.

The method that rebuilds the channel rows always calls setEditMode(EditMode.NORMAL) when the list is non-empty. So any refresh that arrives mid-edit ends the edit session, and every stock in ratioStocks is re-added even if it sits in selectedItems waiting to be deleted. I'll leave the mode alone when it is already EditMode.EDIT. In that mode I'll also skip stocks whose channel.fromId matches a selected item, using a small helper that ignores a null fromId. I match on fromId because the refreshed StockItem objects are probably new instances, so an identity or equals check on the object would likely miss them. The layout doc comment needs to say that pending-deletion rows are left out.

In the sort path, rawItems is sorted in place when sortMode is not NORMAL, but normalItems is never refreshed from it first. A later switch back to NORMAL then restores an old order. Copying rawItems into normalItems just before sortItems keeps the baseline current. The comparator's halted check returns 1 whenever a is halted, so two halted stocks each compare greater than the other. That breaks the comparator contract and can make the sort throw. The fix: return 0 when both are halted, keep halted stocks after non-halted ones, and fall through to the price or ratio comparison only when neither is halted. Halted stocks still go last.

For news, optJSONArray returns null when the key is missing, and the loop calls titleArr.length() on it. I'll return early before newsTitles is cleared, so the section keeps its previous titles rather than going blank. Tests should cover these cases. A refresh during edit keeps EDIT mode and hides the selected stocks. NORMAL after a sort gives the latest unsorted order. Sorting several halted stocks does not throw and puts them last. A response without "newsinfo" leaves the titles unchanged.